The date cells in the plan's timeline have no way to show a day: they need a short weekday name on the first line, the day of the month on the second, and a mark when a training falls on that day. Without these, the strip shows nothing useful to the user.

CheckableItem already holds the day as a date string in yyyy-MM-dd, and isToday compares that string with today formatted the same way. It also carries isActive. The date cell needs three things from it: a weekday label, a day-of-month label, and a flag saying a training is on that day. I add title, formatted with "EEE", and subtitle, formatted with "d". Both parse the date string through one private parseDate helper. I also add hasNext, which returns isActive, so the cell reads the same flag the item already has. I make title and subtitle getters rather than stored fields so they always follow date.

The locale is Locale.getDefault(), the same one isToday uses, so weekday names follow the device language. parseDate uses a !! on the parse result. A date that SimpleDateFormat cannot parse as yyyy-MM-dd will throw, and I treat that as a bug in whatever supplies the item. A test should check that "2024-01-01" gives title "Mon" under an English locale and subtitle "1", with no leading zero. It should also check that hasNext matches isActive.